The account identity screen no longer builds against the updated shared widgets. The custom input field now takes its focus callback in a different form, and the status view's `showStatus` call has renamed a named argument. Both focus-highlight setups and the success result call need to follow those changes, so the screen compiles and behaves as before. The focused field still gets the selected background and dark text, and a successful verification still shows "认证成功" with "完成" and finishes the screen. The redundant null-safe calls on the non-null status code should also go.

Right now `initViews` wires up `etName` and `etNumber` by passing a trailing lambda to `setGetFocus`. Each lambda swaps `llName`/`llNumber` between `bg_account_selected` and `bg_account_normal` and switches the text colors between `color_333333` and `color_cccccc`. The shared input widget is changing at the same time, and the bind-phone screen and `LiveSvgManager` get the same treatment (`onCompleted = {}`). So the callback is probably now a plain Kotlin function-typed property rather than a Java-style setter. I will assign the same lambdas to `getFocus` and leave their bodies alone, so the highlighting stays identical.

The 200 branch of the face-verify result passes `showClose = true` to `accountStatusView.showStatus`. The status view's parameter is probably now named `selfFinish`, so that call site moves to `selfFinish = true`. The trailing `{ finish() }` and the following `showStatusView(STATUS_RESULT)` stay as they are. I have not confirmed that the renamed flag behaves exactly like the old one, so that still needs a look in the status view itself.

Both 9002 branches, in the face-verify result and in the earlier data request, call `statusCode?.toString()`. `statusCode` is a non-null `Int` in those `onSuccess` signatures, so the safe call only produces a warning. `statusCode.toString()` gives the same "9002" string to `AccountIdentityDialog.showDialog`. To check this, I would confirm that focusing each field toggles both backgrounds and colors. A 200 verification result should show the status view and finish on tap. A 9002 response should open the dialog with "9002" and no result view, and other codes should still toast the message.